The page view has no settings of its own. Page snapping, flip animation, zoom per orientation, zoom limits, the double-tap zoom, a color filter, freehand pen color and width, locking a selection, and a menu over a selection or link cannot be set or read. Highlights over a page draw only as plain search hits. Area regions, ink strokes, colors and underlines are missing, so annotations cannot be shown.

Today `PageRenderer` keeps only a few package-private fields (`pageHeight`, `pageNum`, `hitOffsets`). Its callback interface only reports `isCaseSensitive` and `isSearching`. `SearchHit` carries just an `index`, `quads` and `rects`, so it can only mark search matches as filled text regions. I want the view settings held as plain package-private fields on the renderer, the same way `pageNum` already is, so that `RenderView` reads them directly. A separate settings object would be a second place to keep in sync. The defaults must do what the viewer does now: `minZoom` 1, `maxZoom` 8, `doubleTapZoom` 3 (fit width), an opaque black pen, and a pen width of 7200/72, which is one point in 7200ths of an inch. The zoom codes follow the field comment: 1, 3 and 4 are fit modes, 2 is actual size, and any other value is that many hundred. `portraitZoom` and `landscapeZoom` start at 0, which is none of the fit codes, so I still need to check how `RenderView` handles that value. `selectionMenu` stays null for no menu.

I am adding `isHidden`, `isSuspended` and `isEditing` to the interface so the renderer can ask whether it should draw at all and whether an edit is in progress. Every implementer of that interface has to add these methods. To draw annotations I am extending `SearchHit` rather than adding a parallel type, because hits already flow through one drawing path. The new `type` is 1 for text, 2 for area and 3 for ink. An alpha of zero in `color` means the hit is not drawn, and `style` 3 draws an underline instead of a fill. For ink, `width` and `strokes` are in 7200ths of an inch and must be scaled like page coordinates. Tests should pin down the default values, that a zero-alpha hit is skipped, that style 3 underlines, and that ink strokes scale with zoom.